Our tests still use JV-prefixed sample waybill numbers like "JV1000000011" and "JV1000000012". These no longer fit the waybill format the app now expects, a numeric number that has to pass the check digit. Every test that queues, uploads, scans, lists or transfers a waybill should use numbers the app accepts as real. Otherwise the tests exercise inputs no courier could ever produce.

In the offline queue test, "JV1000000011" shows up in three places. It is the waybillNo inside the JSON params of the OffLineRequestBean queued for "/express/pickupService/unite/pickup". It is also the single waybill handed to ImageUploadHelper with Type.PICKUP, and it is the value asserted in the "ext" field of the uploaded image's ehead. The ScanQueryTest setup says scanned numbers must pass the waybill check digit, so the old JV form is probably rejected wherever validation now runs. I'm switching to "10000000000110" here, and to "10000000000123" where a second number is needed. I'm not adding a validation bypass to the tests. Using one valid sample everywhere keeps these tests aligned with the stub server's task data, and with tests such as MapsTest and TaskHistoryDetailTest that match on the waybill.

The new number has to stay identical in all three spots in this file. The upload assertion compares ext against the waybill we pass in, so a mismatch would fail for the wrong reason. The rest of this file keeps its expectations: picType "105", a file size of 7, and the stored path being a real file. The same swap goes into the other tests, and any other fixture or stub data that still carries the JV numbers probably needs a look too.